The order-detail presenters and the splash login presenter hold network calls through the opaque types `f.b_2` and `f.l` and call single-letter methods such as `c()`, `a()` and `f()`. This is unreadable and hard to maintain. They should use the standard Retrofit call and response API by its real names, with behavior unchanged.

Right now `OrderFinishDetailPresenter` stores its request as an `f.b_2<ObjModeBean<OrderFinishBean>>`. It starts the request with `call.a(...)`, cancels it in `detachView` with `call.c()`, and reads the payload in `onSuc` through `data.f()` on an `f.l`. These names are unclear. From how they are used, they probably stand for a Retrofit `Call` and `Response`: `a` enqueues, `c` cancels, `f` returns the body. So I'm switching to `retrofit2.Call` with `enqueue`/`cancel` and `retrofit2.Response` with `body()`, not adding a wrapper of my own. `MyCallBack.onSuc`'s parameter type has to switch to `retrofit2.Response` as well, and `ApiManager`'s methods must return `retrofit2.Call`. I still need to check both. The sibling presenters (receiver, pick, unpick, splash) need the same edit so the project compiles consistently.

The behavior must not change. `detachView` still cancels only the latest `call`, because each load replaces it. It then nulls `call` and `activity`. Results are still dropped when `activity` is null or finishing. A test should confirm that `showData` receives the response body, and that detaching cancels the pending call and suppresses the callback.